Several fields in GameScreen have names that don't match their purpose. The player's role name sits in `currentMusicName`, the current bar number in `stage`, the control state in `charSlot`, and the sprite being talked to in `customerIndex`. That makes the tests and game logic hard to read. The fields should get names that say what they hold, with behaviour unchanged.

The forum test reads badly today. It sets the role name by assigning `gs.currentMusicName`. It waits for the player to take control by checking `GameScreen.charSlot == 5` alongside `screenState == 11`, and it checks which bar the game started in through `gs.stage`. Its `ownerMenu` helper picks the bar owner by setting `GameScreen.customerIndex = 1`. None of these names says what the field holds, so anyone reading the test has to trace the game code to work out the meaning. I'm renaming them across GameScreen to `roleName`, `controlState`, `currentBar` and `talkTarget`, matching the other renames in the same pass (`openBars`, `sceneBuffer`, `mapCursorX`, `ownerMenu` and the rest).

This is a pure rename, so every reference has to move at once or the build breaks. That includes GameScreen itself, StreetTest, InGameMenuTest and this test. I'm not restructuring anything else, because the aim is readability without changing behaviour. The existing tests are the check: the forum flow should still reach state 11 with control state 5 within its 40 polls, and should still land in bar 1 as before.